The query-description classes for the home, statistics, daily-summary, daily-total and per-staff revenue requests all depend on a helper called CharDecoder. That helper does no character decoding: it creates column entries and attaches them to SELECT lists and expressions. The misleading name makes these query classes hard to read and sends anyone debugging a query to the wrong place. The helper should carry a name that says it builds query trees, and every request class that uses it should refer to it that way. The queries must behave exactly as they do now.

Right now GWDRREQ_ACCUEIL builds its query description by hand. It creates Rubrique objects for CODESALON and DET_DATE on WDDETAIL and wraps COUNT(DISTINCT WDDETAIL.DET_CODEINT), MIN(WDDETAIL.DATEH_DEBUT), MAX(WDDETAIL.DATEH_FIN) and SUM(WDDETAIL.DET_MONTANT_TTC) in Expression nodes. It also builds a NOT LIKE condition on WDDETAIL.CODESALON. The next column comes from CharDecoder.appendAndCreateRubrique(select, previous). Each column inside an aggregate comes from CharDecoder.addOptionAndCreateRubrique(expression, option, ""), with EWDOptionRequete.SELECT for aggregates and LIKE_CARACT_ECHAP for the LIKE filter. The caller then fills in the a, b, d_4 and e fields and adds the element with ajouterElement.

The problem is only the name. Nothing about these two methods involves characters or decoding. They add nodes to the query tree and return a fresh Rubrique. Anyone reading the request classes would guess CharDecoder handles text or encoding, so it is the wrong first place to look. The same confusion repeats in GWDRREQ_STAT, GWDRREQ_RESUMJOUR, GWDRREQ_TOTALJOUR, GWDRREQ_CA_JOUR_INT and probably more request classes in the same package. I want the class named QueryTreeBuilder, in the same package app.query.builder.support, so the import tells the reader what it is for.

I am keeping this a pure rename. I could instead inline the two helpers into WDDescRequeteWDR or into each request class, which would remove the indirection completely. But the same two-step pattern appears dozens of times across the request classes, and inlining would duplicate logic that is currently in one place. It would also turn a mechanical change into one that can alter behaviour. I am also leaving the method names appendAndCreateRubrique and addOptionAndCreateRubrique alone, since they already describe what happens, and the argument lists and return types stay as they are. In this file nothing changes except the import and the class qualifier at each call site. The field assignments, Expression constructor arguments such as 31 "COUNT" or 28 "SUM", and option values like NOT_LIKE "1" all stay as they are.

The real work is consistency. The helper class itself has to be renamed. Every file that imports CharDecoder has to switch over in the same change, or the build breaks. I will search the whole project for remaining references, including reflection-style string lookups or keep rules that might mention the old fully qualified name. I have not checked whether any exist, so that still needs a look. If the build shrinks or renames classes, a rule pinned to the old name would quietly stop applying.

One edge case is a class that calls the helper without importing it, through a fully qualified reference or a static import. A plain search for the import line would miss that, so I will search for the bare identifier too. Another is a different class elsewhere that is genuinely named CharDecoder. If there is one, it must be left alone, which means matching on the package-qualified name rather than blindly replacing the word.

For verification, the essential point is that the generated query trees are identical before and after the change. A test should build GWDRREQ_ACCUEIL and at least one other request, then check the SELECT list order and aggregate expressions. For ACCUEIL that means CODESALON, DET_DATE, then COUNT, MIN, MAX and SUM. It should also check the NOT LIKE filter on CODESALON with its escape option. Beyond that, a clean compile with no remaining reference to the old name is the main guard.